The translucent base activity keeps an extra protected Context field that onCreate sets to the activity itself. That duplicates `this` and holds a redundant reference to the activity. Remove this unused state, and the matching field in the plain base activity, so both base classes stay lean.

Right now BaseTranslucentActivity declares a protected Context, activityContext2, and assigns `this` to it right after super.onCreate. BaseActivity does the same thing with activityContext3. Both fields only hold the activity itself, so any subclass that reads them could just use `this` or the activity reference. The odd numbered suffixes make it unclear what they were ever meant for. Making them private or nulling them in onDestroy would keep dead state around for no benefit, so I would rather delete both the fields and their assignments.

Because the fields are protected, subclasses could still refer to activityContext2 or activityContext3. Before deleting them I need to search the project for any such uses and switch those to `this`. Nothing else in onCreate changes: the KITKAT translucent-status check and the StatusBarHelper call stay as they are. No new test is really needed. A clean build of every subclass, with the existing activity tests still passing, is the check that matters.